When a watchlist symbol search fails, the search list shows whatever the normal results/hints state would be rather than an error. It should show an error state until the query is cleared, because users otherwise see misleading empty or stale results.

Right now the mediator in WatchlistSearchViewModel reacts to _searchError becoming true by calling compileUiState with the hint, symbol and example lists. That call knows nothing about the error, so the screen ends up showing hints, examples or NoResults after a failed search. There is a second problem. When _symbolList emits after an error, its source calls compileUiState unconditionally and overwrites any error state. The empty-query branch of the search liveData also emits null without clearing _searchError. So once an error is raised, it can stay stuck while the user goes back to an empty query, or it gets lost, depending on which source fires last.

I'll have the _searchError source emit SearchListUiState.Error directly. It still returns early when the value isn't true, since the reset before each search should not rebuild the state. The _symbolList source checks _searchError first and emits Error while it is set. Clearing the query sets _searchError to false, so hints and examples come back.

I'm keeping compileUiState's signature as it is. Passing an error flag into it would be an option, but returning Error at the two sources is simpler. The other sources, such as loading and hints, probably still call compileUiState. I need to check that none of them overwrite Error unexpectedly.

Tests should pin down three things. A failed search yields Error. A later null or empty symbol emission while the error flag is set keeps Error. Emptying the query restores the hint or example state.